When a new user signs up with a mobile number, the app fills in an initial password made from that number's last six digits plus "@wl". Anyone who knows the number can work out the password. The first password should instead be random and unrelated to the phone number, and the user should be told what it is.

In LoginActivity, when userName is non-empty and passes Validator.isMobile, the code puts userName.substring(5, 11) + "@wl" into etPassword before allNeedCheck runs. For an 11-digit number, that is the last six digits. I will replace it with eight zero-padded digits from SecureRandom.nextInt(100000000), still followed by "@wl". Keeping the suffix keeps the value close to the old shape, so whatever allNeedCheck and the server expect probably still accept it, though I should confirm that. The password now cannot be guessed, so the user has to learn it somehow. The plan is to show it in a prompt after a successful registration, and that dialog still needs wiring elsewhere.

The existing AccountEntryTest asserts that the stored PassWD equals MDUtil.authPassword("345678@wl"), so it has to change. The test should read the actual text of R.id.et_password after the automatic log-in. It should assert that this text is not "345678@wl" and that the server's stored PassWD matches MDUtil.authPassword of that text. The not-equals check can never fail by chance, because the random part always has eight digits, not six. The test also needs imports for TextView and assertNotEquals.